The DMP journey test marks the phone as online by setting up Robolectric's network shadows by hand: it fetches the ConnectivityManager, builds shadow network capabilities, and adds the internet capability. Other journey tests, including a new one for the background band measure sent on boot, need the same online state. That setup should be one shared, readable step in the test harness, not something each test copies.

Right now DmpJourneyTest gets the ConnectivityManager from the app. It then calls shadowOf on it and gives the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. It does this because the DMP submission only goes out over a network with internet. That is four lines of Robolectric detail inside a journey test, and it needs imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I am adding tests such as a background measure that publishes to the broker on boot. Those will probably hit the same connectivity check, and copying the shadow setup into each one invites drift.

I will move it into a call on AppRun, the shared harness object these tests already use for idle, rows, waitFor and shownFragment. The call will be AppRun.online(), and the "why" comment stays next to the call. AppRun.online() has to live in the AppRun helper and should do exactly what the inline code did: internet capability on the active network, set on the app's ConnectivityManager. If it did anything less, the submission step would wait forever and the test would fail. Callers then drop the three network imports and import AppRun itself. shadowOf stays imported here, so I need to check it is still used elsewhere in the file. The existing test is the check: it must still pass unchanged, which proves the helper really puts the phone online.